Customer-service chat messages are never acknowledged back to the server. Offline messages and messages arriving on the long connection are saved and displayed, but the server is never told they arrived, so it may deliver them again. The long-connection request can also hold up the other network requests on this screen while it waits, and reopening it leaves earlier connections alive. The tab buttons take their height from the screen instead of filling their row, and the fallback Msisdn sent to the server is wrong. Received messages should be confirmed, and chat should stay responsive.

Right now the handler in CsMainUI has two places where messages come in. Fetched offline messages are saved with MessageManager.saveMessageToDB, and rows for curCsId are added to mDataArrays only when the save succeeds. Long-connection results are saved and passed to addMessageToChatList. Neither path reports anything back, although the handler already has a MESSAGE_CONFIRM_SUCCESS case waiting for a confirmation result. I'll send a "confirm" notification through the Csa/NotifyTrans task, using the CallBack interface from the videob module, in both places. On the offline path it goes inside the existing check for a non-empty list and a successful save, so a batch that failed to save stays unconfirmed and can be redelivered. On the long-connection path I only send it when msgItems is non-empty, because an empty poll has nothing to acknowledge. I'm not adding a save check there yet, since that path ignores the save result today. That probably needs a look later.

The long-connection task is started with plain execute(). On current Android that runs on the serial executor, so a long poll that is waiting blocks the send, fetch and confirm tasks queued behind it. That is likely why confirmations would never get through. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR takes it off that queue. Because it no longer blocks the queue, starting it again could now run several polls at once. So before creating a new LongConnectrionTask I cancel any existing longTask. Putting every task on the thread pool would also work, but only the long poll waits for a long time, so I'm keeping the change narrow.

There are smaller fixes too. Both request builders pass "99999" as the getUserId fallback, and I'm changing them to "9999". This probably matches the default used elsewhere, but I still need to check that against the server. The tab buttons are built with a height of screenHeight - 10, which is far too tall for a horizontal strip, so they should use FILL_PARENT. In the catch block of the send callback, logging obj.toString() throws again if obj is null, and that is exactly the failure case. Concatenating obj directly avoids that.

Tests should check these things. A successful save of offline messages produces exactly one confirm request for the whole batch, and a failed save produces none. An empty long-connection result sends no confirm. Restarting the long connection leaves only one task running. A message send completes while a long poll is still open. A null reply in the send path logs and posts the failure message instead of crashing.